In Version's writeTo and getSerializedSize, the field tags 1 and 2 are written as bare integer literals. That duplicates the field numbers the class already defines, and a renumbered field could drift silently. Both methods should refer to the field numbers by name, with no change to the bytes produced.

Right now writeTo writes major_ under tag 1 and minor_ under tag 2, and it skips a field when its value is zero. getSerializedSize repeats the same two literals in its computeInt32Size calls. Those two places must agree, because the size is memoized in memoizedSize and trusted later. I am relying on MAJOR_FIELD_NUMBER and MINOR_FIELD_NUMBER already existing on the class with values 1 and 2, which is the usual generated-message pattern, so I will check their values first. If they hold 1 and 2, swapping them in is purely cosmetic and the wire format stays identical.

I keep the zero-skip conditions and the unknown-fields handling as they are. The same cleanup is going into MessageLatenciesRecord, where the map-field switch and the writes get named constants too. A test should round-trip a Version with non-zero major and minor and confirm that the serialized bytes and the size match what was produced before.